After a user saves a new shipping address during a points exchange, the order confirmation still treats them as having no address. It keeps showing the add-address button instead of the saved name and region. The freshly saved address should appear right away so the exchange can continue.

In ShopAddressActivity, saving an address stores the returned address_id through spf.setDilibi_ExchangeAddressId. It does not set the flag that says an address exists. When the screen resumes with StaticConstant.fromShopDetail set, it probably checks getDilibi_addressisexist. Because that flag is still false, it shows button_shopaddress_add instead of the saved details. The fix is to set setDilibi_addressisexist(true) in the same branch that stores a non-empty address_id. That keeps the flag tied to a real server id, so a failed save does not claim an address. I prefer this over having onResume infer existence from the stored id, since other screens may already read the flag.

The test extends the existing save test. After saving, it sets fromShopDetail to true and calls address.onResume(). It then asserts two things: the add button is GONE, and textview_shopaddress_uesrname reads the name followed by the province, city and county names built from the picker, "李四    上海市上海市黄浦区".